In the main screen's model layer, the parameter names and doc comments on the network calls no longer say what is actually sent. getUserVipInfo, activation, firstLogin, setStatics, firstOpenStatics and getAdControll use names like token, code, flag, url, adId, areaId or sx, and the model and its contract do not even agree with each other. Anyone wiring up a call has to open the API interface to learn what each argument is. The names and comments should describe the real values each request takes, and they should match across the contract, the model and the API interface.

The model methods only pass their arguments straight through, in order, to the matching Api method. So the names are the only documentation a caller has, and right now they are wrong in more than one place. The contract declares getUserVipInfo as (token, userId) while the model implements it as (userId, flag). setStatics is (token, areaId, sx) in the contract and (url, adId, appName) in the model. The contract comment on getAdControll claims areaId is shared with setStatics and follows a token. In the Api interface, activation binds its first argument to the "acount" query but names it idleTime. firstOpenStatics misspells storeName.

I am renaming rather than reordering. The positional forwarding stays exactly as it is, so the values that reach each query parameter do not change. Only the labels change: appName, userId, account, clientType, pid, storeName, version, typeId and location. I am also rewriting the two contract comments so they say what the arguments mean. location is the page that shows the ad, and setStatics takes the app name last, after the client type and the device id. For activation and firstOpenStatics, the new names follow the query keys in the Api. For the other methods I am going by what those endpoints expect, and I should confirm them against their Api declarations.

Since the argument order is unchanged, existing callers compile and behave the same. Still, I need to check the presenter calls to see whether they pass values in the order the new names imply. If a caller was actually passing, say, a user id where appName now sits, these names will expose a real bug there. A useful test would stub the Retrofit service and assert, for each model method, which query key each argument ends up under. That would pin the mapping the names now promise.